The Robolectric helpers in ContactsStart, which set up the contacts provider, launch MainActivity with permissions granted, fetch the list adapter and idle the looper, can only be used by tests in the same package. Setting up the provider also takes two steps: build it, then load a contacts file into it. New test classes such as MainActivityTest and an export test in the utils subpackage need the same setup. They should be able to use these helpers directly instead of copying them, and get a filled provider in one call.

Right now installContactsProvider builds DeviceContactsProvider under the authority "icc;" plus ContactsContract.AUTHORITY and returns it empty. The start test then calls load with a File built from the "contacts" system property, which defaults to stubs/contacts.txt. The helpers installContactsProvider, startMainActivity, adapter and idleUntil are all package-private. An export test in com.da.contacts.utils cannot statically import them, and every caller would have to repeat the load step.

I'll make installContactsProvider take the contacts file path as a string. It will build the provider, load the file and return the provider. Because load throws IOException, the method now declares it, and I need the java.io.IOException import. I'm keeping the return value, since callers may still want the provider, for example to change rows during a test. The start test keeps its property lookup and passes the resolved path, so its behaviour stays the same. A test that needs only the contacts authority without the SIM one, like MainActivityTest.listsPhoneContactsWithoutSimProvider, can still build the provider itself and call load. So folding the load into the helper costs nothing. I'll make all four helpers public. I'm not moving them into a separate utility class, because the runnable start entry point uses them too and the existing call sites stay put.

Things to check: every other caller of the old no-argument installContactsProvider has to be updated, since that overload is gone. The new tests should confirm that the helper really fills both authorities. MainActivityTest's expected order is the SIM entry first, then the phone contacts sorted by name. The test without the SIM provider should show only the three phone contacts.